When a user renames a trading account by opening the rename screen from that account's settings, saving brings them back to the settings screen, but the settings still show the old name. The new name only appears after the user leaves and comes back. The settings screen should show the new name as soon as the rename is saved and the user is returned there. This matters because a stale name looks like the rename failed and invites the user to try again. The behaviour should be covered by an app-level test that drives the full flow against the backend.

Right now the edit-account route handles its events with a plain handler that just pops the navigator. The view model sends a snackbar message and then NavigateBack after a successful save. Nothing passes the renamed account back to whoever opened the screen. The settings route keeps the account it was pushed with, so after the pop it still renders the old title. That is the cause: the rename result stays inside the edit screen.

I want the edit view model to emit an event carrying the updated TradingAccount returned by the API, between the snackbar and NavigateBack. A link in the edit route's event chain then delivers it to the route that opened the rename, keyed by the request's key, as an AccountSettingsResult through NavigationResults. I prefer this to having the settings screen reload on resume. The API already returns the renamed account, and the navigation-results mechanism already exists for handing values back along a key. Any event the link does not recognise must fall through to the next handler, so that NavigateBack still pops. Emitting one more event changes the count a unit test sees: TradingAccountsTest, which waits for the edited events, has to wait for three instead of two, while still checking that NavigateBack comes last.

For the app-level test in EventHandlingTest, I sign in against BackendSupport and fetch account "5001" through TradingAccountsApi. I push AccountSettingsRoute with a request, that account and the key "settings", then tap EditNameButton. I wait for NameInput and set the text to "Swing account" through the first node that exposes the SetText action, then tap SaveButton. A small click helper that finds a node by test tag and invokes its OnClick keeps this readable.

The test should pin down two things together: the navigator's last item is back on the key "settings", and "Swing account" appears in the screen's texts. Checking only the pop would pass even with today's stale name. Checking only the text could pass while the edit screen is still on top. The wait uses the existing await helper, which allows up to 10 seconds.